TicketDetailState.hashCode throws a NullPointerException when errorQueue is null. Similar screen state classes have the same problem. Hashing a state should never crash, so a null errorQueue needs to contribute a neutral value, the way a null ticket already does.

Right now TicketDetailState.hashCode starts from ticketId and adds ticket, counting a null ticket as 0. It then folds in replyMessage, progressBarState and networkState with multiplier 31, and adds errorQueue.hashCode() directly at the end. If errorQueue is null, that last call throws, even though the method is careful about a null ticket. I'll give errorQueue the same null-to-0 treatment and leave the fold order and multipliers as they are, so states that already hash correctly keep their values. I'll also update the comment, which currently says errorQueue must be non-null.

Other state classes have the same pattern and need the same guard. That covers TicketListState, GlobalSearchState, SubmitIdeaState, BookmarkState, ElvaLiaState and AddScheduleEventState, plus their doc comments. In SubmitIdeaState, idea is still dereferenced, so only errorQueue gets the guard there. A test should hash a TicketDetailState with null errorQueue and confirm it doesn't throw. It should also check that two equal states with null errorQueue hash the same, and that a non-null errorQueue keeps the existing hash value.